Some parameter and local names in the message API implementation tell the reader nothing. `updateScaledImageSize(int size, int size2)` hides which argument is the width and which is the height, and the loop variable `user2` is confusing. The names should say what they hold, with no change in behavior.

Today `updateScaledImageSize` takes two ints named `size` and `size2` and passes them straight on to `MessageListImageBaseItemView.updateScaledImageSize`. The interface `IMsg` declares the same meaningless names, so callers have nothing to show which value comes first. I am naming them `width` and `height`, since the method returns a `Point` of scaled image dimensions. That order is probably what the helper expects, but I should confirm it against `MessageListImageBaseItemView` before committing. In the photo-key loop over `userSet`, the local `user2` only reads the head URL and name. I am renaming it to `user`, which is fine only if no other `user` is in scope there; the compiler will catch a clash.

These are pure renames. The argument order and the forwarded call stay the same, so behavior does not change. The interface declaration has to be updated alongside the implementation so the names match. No new test is needed. Existing tests should still pass, which shows that nothing changed in behavior.